The daily SMS consumption row no longer lines up with the reworked contact lookup, list-item component and charge-event model that the other daily rows already use. It should be brought in line, so that it still shows the contact name (or the raw destination), the event time in the shared locale, and the euro charge.

Today the SMS row resolves the contact through `deal?.contactInfo` with `callerId`, `isOut` and `AppUtils.Mode.NONE`. It passes `imageId = null`, `singletonChargeDetailsWithComposable`, `itemName` and `secondaryItemName` to the list item. It formats the time with `MoneyAndTimeFormatter.timeFormat` and formats `amount` as euros. The sibling rows now call `findContactInfo(destination, lookupBlockedByRule, lookupMode = ContactLookupMode.NONE)`, pass `iconContent`, `title` and `description`, and format time with `MoneyAndTimeFormatter.locale`. In the calls row, `cost` is the money and `amount` is the duration. So this row must read `cost` for the euro quantity, not only rename arguments.

I keep the null-deal path, where the contact stays null and the destination becomes the title. I pass `false` for the lookup flag as before. The comment about incoming-number lookup probably needs a fresh look against the new parameter's meaning. A test should check the name-or-destination title, the euro figure built from `cost`, and the locale-formatted time.